Tests that start the game have to work out the manifest's launcher activity inline. They look up the launch intent, load its class and build the activity, all in one dense expression inside StartExample. Every new test would copy that boilerplate. A shared way to start the game the way Android does is wanted, so tests stay short and consistent.

Right now StartExample.start asks the application's PackageManager for the launch intent for its package name. It loads the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). This sits in a three-line chain inside the test. It also builds the activity without the launch intent, so getIntent on the game activity is not the launcher intent Android would pass. The Screens helper already does Android's part for started activities, so launching belongs there too. I'll give it a static method that takes the application from RuntimeEnvironment, resolves the launch intent, and builds the activity with that intent before returning it.

If the manifest has no launcher entry, the intent is null and this throws a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth remembering. ClassNotFoundException is propagated as-is. StartExample then calls the helper and no longer needs the Robolectric import. A test should check that the returned activity is the manifest's launcher class and that it is set up, i.e. past resume.